Analytics call sites go through several near-duplicate YCTrack entry points: trackEvent$default, track, track$default and trackEvent. Each one takes the INSTANCE receiver and a magic mask argument of 24 or 16, and the params type is AttributeMap. This is noisy and easy to get wrong. Call sites should use one clear event-tracking call with only the page, event, params and an optional payload.

Right now this lambda builds an AttributeMap from StringPairUtil.newPair with button_name, then adds sys_auth, location_auth and status_icon_id. It then calls YCTrack.trackEvent$default and passes the YCTrack.INSTANCE receiver, a null payload and the bitmask 24. Other trackers do the same job through YCTrack.track or track$default with that same mask, or with 16 when a TrackingPayloadSupplier is given. The mask tells the reader nothing, and the number of variants makes it unclear which one is correct.

I'll move to a single trackEvent(pageName, eventName, params) call, with an overload that takes the supplier, and switch the params type to TrackParams. Each call site then says only what it means. Every tracker has to change together, including VoiceTipsClickListener, which keeps its TrackingPayloadSupplier(1). I keep the value-then-key order of putLong exactly as it is. A test should check that the status_icon_create event still carries status_text_create_noloc_expo, the two auth strings and status_icon_id, and that no payload is attached.